When MobileActivity is already running and gets a new intent, the fragment it shows still reads its arguments from the old intent, so the new launch's extras are ignored. Its back button also does nothing. The new intent's extras should drive the screen, and back should leave it.

Today onNewIntent calls dispatchFlow with the new intent and reads flow_type from it, defaulting to 12. It never calls setIntent, though. As the comment there says, the fragment arguments still come from getIntent(). So a relaunch with different extras gets the right flow type but carries the stale arguments from the first launch. Passing the intent further down dispatchFlow would mean changing every place that reads getIntent(). It is simpler to call setIntent(intent) before dispatching, so everything that reads the activity's intent sees the new extras. The comment needs updating to match.

onBackClicked is an empty override, so the toolbar back does nothing. Forwarding it to onBackPressed gives it the same behaviour as the system back key.

A test should pin down that after a second intent, the fragment arguments carry the new extras, and that the back click finishes or pops the screen.